The storage permission checks in VideoListActivity compare the SDK level against a bare 22, and the comment has to explain why. Other activities use the same magic number. The API 23 runtime-permission boundary should read plainly everywhere, with download behaviour unchanged.

In VideoListActivity, both onRequestPermissionsResult and callDownload gate the runtime permission logic on Build.VERSION.SDK_INT > 22. The two-line comment before the first check exists only to explain why the literal is 22. ESLDetailActivity and SpeakDetailActivity have the same pattern. BaseActivity already writes this boundary as Build.VERSION_CODES.LOLLIPOP_MR1, so I'll match that style rather than switch to >= Build.VERSION_CODES.M. Both would compare the same way, but LOLLIPOP_MR1 keeps the strict > operator, so nothing about the comparison changes. I'll shorten the comment to say only that runtime permissions start at API 23.

Behaviour must stay identical. LOLLIPOP_MR1 is 22, so the condition still passes from API 23 up and still fails at 22 and below. Request code 99 and the switch body stay as they are. The same edit goes into the other two activities so the three download paths stay consistent. No new test seems needed. If one is written, it should only confirm that callDownload still skips the permission request on API 22.